When the forecast request gets back something that is not a forecast, such as a captive-portal sign-in page served over wifi, the app should stop the pull-to-refresh spinner and show the offline message. It should not keep spinning or fail silently. We need to be able to reproduce that case in the screen tests.

In the test helper, serveWeather starts a local HttpServer that acts as the app's http proxy. It always answers a path ending in "/forecast" with a fixed JSON list built from times, and it marks the third entry as "01n". Nothing lets a test swap that body out, so a test cannot simulate a captive portal or another garbage response. The new screen test needs exactly that. It serves "<html>Sign in</html>", taps a location, and expects only the OFFLINE_MESSAGE and a SwipeRefreshLayout that is no longer refreshing.

I'll add an optional forecast parameter that defaults to null. When it is set, its bytes replace the forecast body. The "/weather" and ".png" answers stay as they are, so only the forecast parse fails. A default argument keeps every existing caller unchanged, and it is lighter than a handler hook, since a raw body is all the tests need. The test calls stopWeather first because a server is probably already running from setup. The app-side handling of an unparseable forecast, which stops the spinner and posts the message, lives elsewhere and still needs to be made to pass this test.